When the "not registered" response comes back after a Facebook login, opening the Facebook registration form fails or misbehaves. The callback arrives from a background worker, not the UI thread. The form should open reliably, prefilled with the user's Facebook profile, so new users can finish signing up.

Right now `performFBRegistration` builds an `FBRegistration`, sets its `profile` and `session` from `mprofile` and `msession`, and calls `switchContent` directly. The scheduler invokes this method from its worker thread. `switchContent` swaps fragments, and fragment transactions and view work have to happen on the main thread. So the call is done from the wrong thread. The fix is to post `switchContent(fbreg)` through `runOnUiThread`, which means `fbreg` has to become final so the Runnable can capture it. Assigning `profile` and `session` can stay on the calling thread, because it happens before the post.

I'd rather fix this here than require every caller to marshal the call itself. Other paths into this method would probably face the same issue. I'll add a short comment noting that the method is called from the scheduler thread. Any other scheduler-driven methods that touch UI still need a look.

For the test, the user flow should wait until `FBRegistration` is shown. It should also wait for the "005: This Facebook account is not registered." dialog, then check that the email and first-name fields are prefilled from the profile.